The binding classes use inconsistent, awkward names for the local that holds the click listener read from mEvent: eventEvent, Event, event_, eventJavaLangObjectNull. Readers of these bindings want one plain, uniform name so the classes read alike and are easier to maintain.

In this item binding, executeBindings copies mEvent into a local called eventEvent. When dirtyFlags & 0x3 is nonzero, it passes that local to setOnClickListener on both llCommentList and tvCommentText. The doubled name says nothing the type does not already say, and it differs from most of the other bindings. Those use Event (capitalised like a type), event_, or eventJavaLangObjectNull, which some classes also declare as null before assigning. I want the same name, event, everywhere, and in those latter classes the declaration and assignment should collapse into one line. The renamed local does not clash with the field mEvent.

This is only a rename. The dirty-flag masks, the order in which flags are read and cleared, the null-listener case, and the executePendingBindings calls stay as they are. That is also why I leave the field and setEvent alone: only the local changes. The classes should compile unchanged, and any test of the bindings should still find both views sharing the same listener after setEvent, or null if setEvent never ran.